The camera scanner activity and the adapter and dialog classes around it are full of lint noise that hides real problems. We have redundant casts on findViewById results, locals that are assigned and never read, and string concatenations that do nothing. There is also a leftover debug snippet after payment retrieval. This is a cleanup pass across these classes. Behaviour must stay exactly the same, including which payment path runs and what each helper returns. The aim is code that reads plainly and warnings that point only at things worth looking at.

In CameraScannerActivity, tvHelp and layoutImage are assigned from findViewById with explicit TextView and LinearLayout casts. With the generic findViewById those casts are redundant, because the target type is inferred from the field. The same pattern repeats in the ticket, zone and SPZ adapters, in MyWebView and in PurchaseConfirmation, so I am dropping the casts everywhere. The field and local types stay as they are. The result is the same view, and only the noise goes away.

zoneSMS and zoneCard each declare a boolean (sms, card) that starts as false and is returned at the end. Nothing ever assigns them in between, so both methods always return false. The doc comments already say so: the helper pays itself and returns false so the caller does not pay twice. I am replacing the dead local with a literal false, which keeps the contract and stops a reader from hunting for the place where the flag is set. I could have made the methods void, but that would touch every caller. The return value may also still guard a second payment, and that needs a look before anyone changes the signature.

In the old-API branch, (urlAddress + "") only protects against a null urlAddress by turning it into the text "null". I still need to confirm that urlAddress cannot be null at that point before I drop the concatenation and call replace directly. If it could be null, the new code would throw where the old code went on with "null". After paymentRetrieved there is a dead local a = "kuk" with a no-op append, and it can simply go. In the other files the unused locals follow the same pattern: empty, items, l, savedSPZs, and the pre-initialised jsonText. None of them feeds later logic.

For verification, I want to check that the rewritten URL for an old code still has p= swapped to z= and the place id appended, and that zoneSMS and zoneCard still return false whichever payment branch runs. The ticket adapter should still render the placeholder row when the list is empty.